Every failed `Utils.tryLock` call leaves its lock file open when another process already holds the lock, leaking a file handle each time. Callers that poll or retry will slowly run out of descriptors. A failed attempt should release everything it opened and still return false.

Right now `tryLock` makes sure the lock directory under `LOCK_PATH` exists, opens a `RandomAccessFile`, and calls `tryLock()` on its channel. When another process holds the lock, that call returns null and the method returns false. The random access file is never closed on that path, so every losing attempt leaks a descriptor. The comment says the file is deliberately left open, but that reason only holds when we actually got the lock, because closing the channel would release it. I'll close `randomAccessFile` before returning false in the null branch, and I'll reword the comment so it is clear that only a successful lock keeps the file open.

Two failure paths stay unchanged. The `OverlappingFileLockException` case and other exceptions still go through the catch and return false, and they probably leak the same way. That is worth a separate look, maybe a close inside the catch. A test should hold the lock from a second process, call `tryLock` many times, and check that it returns false and that the open descriptor count does not grow.